In StickerDownloadViewHolder.onClick, the download state of the tapped sticker sits in a variable called only "i". That makes the branching on states 0, 1, 2 and 3 hard to follow. It should read clearly, and how a tap behaves must not change.

Right now onClick sets a local int to 3 by default. It replaces that value with DownloadManager.getState(fileName) only when the name from DownloadKind.stickerNames at the adapter position is non-empty. If the value is 1 or 2, it returns. If it is 0, it sets progressView to state 1 and starts the download. The logic works, but the name "i" says nothing about what is being compared. I am renaming it to "state" so it matches the comments around it, which already talk about states 1, 2 and 3, and the progressView.setState call. Turning the magic numbers into named constants is a bigger step. It would probably touch DownloadManager as well, so I am leaving that for later.

This is a plain rename inside a single method. Every comparison and every value stays the same, including the default of 3 for an empty file name. No other code refers to the local, so there is nothing else to update and no new test is needed. The existing tap behaviour should just keep passing.